The zip prop service's load pipeline is hard to read and maintain. It threads work through operator calls named `z`, `k` and `j`, which say nothing about scheduling, side effects or error handling. It also writes the resource's presence flag as `exist`, while the resource models are meant to expose it as `isExist`. I want this service, and the sibling resource services that share the pattern, written with clearly named standard RxJava operators and the `isExist` flag. The threading, progress, early-finish and error-reset behaviour must stay exactly as it is, so callers and listeners notice no difference.

Right now `check()` sets `data.exist` false and returns 2 when the url is empty. It does the same when an md5 is present and `nawaUnzipUtil.check` fails. Otherwise it sets percent to 100 and `exist` true and returns 3. `load()` wraps `data` in `Flowable.just`, calls `z(RxSchedulers2.scheduler())`, and runs the body in `k { }`. That body returns early when `isLoading` is set, or when `isLoadFinish` is set (after calling `loadFinish()`), when `check() == 3`, and after a successful download. Otherwise it throws `IllegalStateException`. Then `j { }` resets percent to 0, clears `exist`, sets `loadStatus = 2` and posts `onError` to the listener. What `z`, `k` and `j` mean is unclear from their names. From how they are used, they probably mean `observeOn`, `doOnNext` and `doOnError`, so I'll write those names directly.

Renaming the lambda operator affects more than the call. Every labelled return inside the body is `return@k` and must become `return@doOnNext`, or it won't compile. That covers the in-progress, already-finished, md5-complete and post-download exits. The `exist` writes in `check()`, the error handler and `loadFinish()` all become `isExist`, and this depends on the model exposing that property. `GifAvatarService`, `NawaSpeechFileService`, `ColdStartPropService` and `MetaBubblePropService` use the same chain and flag, so they change alongside. I'll leave their control flow as it is. In the speech service, `data.isExist ?: false` suggests the flag is nullable there, and I still need to check that against the model.

A test should pin down the behaviour that must not move. An empty url makes `check()` return 2 with `isExist` false. A complete file makes `load()` call `loadFinish()` without downloading, ending with percent 100 and `isExist` true. A failed download ends with percent 0, `isExist` false, `loadStatus` 2, and `onError` delivered to the listener.